Two editor tests overlap. One checks, on a freshly opened picture, that a straighten step to the right and back leaves the angle at "0" and the saved size unchanged. The other checks that after undo the crop panel shows "0", partly by asserting the raw seek bar progress of 45. The harder case, a panel reopened after undo, never gets the step-there-and-back check, and the progress assertion ties the test to an internal bar offset. I want one test that covers the undo case by its behaviour, with no test for the fresh-open case left beside it.

Right now `theStraightenSliderStandsAtZeroSoAStepThereAndBackKeepsTheSavedSize` opens a red image and taps the crop category. It clicks `editor_cropStraight`, steps the straighten control right by one, then left by one, and checks that `editor_cropSeekValue` reads "1" and then "0". It confirms with `editor_cropOk` and checks that the saved bitmap is 40 by 30. The next test, `afterUndoTheCropPanelOpensAtThePictureTheHistoryStandsAt`, makes an edit, undoes it until `history.getPosition() == 1`, and reopens the crop panel. It asserts the value text is "0" and that `editor_cropSeekBar` has progress 45. Then it confirms, waits for position 0 and saves, with a comment saying a turned picture would come out 42 by 32.

The weakness is that the panel reopened after undo is where stale state is most likely. Yet that test only looks at the resting values and never moves the slider. The progress of 45 is a mapping detail of the bar. The text "0" combined with a real step there and back says the same thing through what the user actually sees.

So I fold the first test into the second and keep the name that describes the combined behaviour. The new name is `afterUndoTheStraightenSliderStandsAtZeroSoAStepThereAndBackKeepsTheSavedSize`. The undo setup stays as it is. After reopening the crop category I click `editor_cropStraight`, assert "0", step right and expect "1", then step left and expect "0". I drop the `SeekBar` progress check and confirm with `editor_cropOk`. I keep the wait on `history.getPosition() == 0` and note there that the crop is recorded, which replaces the old `loadImageInfo` size wait.

The saved-image check after that remains and should still show an unturned result, not the 42 by 32 a leftover angle would give. That pins down two things: the slider really restarts from zero after undo, and moving it away and back produces no rotation. The `SeekBar` import may now be unused in this class and needs a look. The `stepStraighten` helper and `assertPanelClosed` are still used.